The dispatcher that routes queued work to its targets still refers to the old locations of several shared helpers: logging, diagnostics, assertions, the remote connection-state tracker, the codec state and the surface holder. It also calls the assertion helper and the remote-state tracker by method names that no longer exist. Those helpers have been moved into their own packages and renamed, so this file no longer builds. It should build against the helpers as they are now, and its dispatch behaviour must stay exactly the same.

The file in question is the `DispatchRunnable` class. It imports `Log2` from `app.camera`, `Check` from `app.check`, `Logger` from `app.log`, `RemoteState` from `app.net`, `CodecState` from `app.state` and `SurfaceHolder` from `app.stream`. Each of these now lives in a top-level package of its own: `diagnostics`, `checks`, `logging`, `remote`, `states` and `codec`. Other code already follows the new layout; the new `TransactionRunner`, for example, imports `logging.Logger`. So I retarget the imports. Where a body uses only the type or object name, that use stays the same.

Two call sites also have to change. The credential-change branch (case 20) calls `Check.hardAssert` with the message "SyncEngine not yet initialized", and that call becomes `Check.verify` with the same message and the same `client.syncCore != null` condition. In the network-restart path, `(remoteStore.stateTracker as RemoteState).updateState(1)` becomes `update(1)`. I could leave forwarding aliases in the old packages instead, but that keeps two names alive for each helper, and I would rather have this dispatcher use the current names directly. I keep the restart sequence in the same order: disable networking, close streams, set the tracked state to 1, stop the upload and listen streams, then re-enable the network.

Since this is a rename only, the main risk is a stale reference left elsewhere. I still need to check whether other callers of the old packages, or of `hardAssert` and `updateState` on these helpers, exist across the project. A test should cover two things. First, the credential-change path still asserts that the sync core exists and logs the user's uid. Second, restarting the network still drives the tracker to state 1 before both streams are stopped and the network is enabled again. Beyond that, a clean compile is the real check.